The lambda wrapper's thumbnail-strip and surface branches use the wrong types. The strip's modifier is cast to a type the drawing code doesn't take, and the surface's rounded shape is held as a border stroke. The catalog preview should build and render without class-cast failures.

In case 2 the wrapper casts the context argument to Modifier2 before handing it to CatalogPreviewKt.drawThumbnailStrip. The strip is probably declared against sy6, so either the call doesn't type-check or the cast fails at runtime when an sy6 arrives. In the surface branch, the result of BorderDefaults.create(0.0f, 18.0F, 18.0F, 9) is stored as a BorderStroke. It is used as the surface's shape, and the Surface entry point takes a Compose Shape in that position, so the declared type is simply wrong.

I'll fix both at the declaration and cast, not by adding conversion or wrapper code. The values are already the right objects; only the static types are off. I'll write Shape fully qualified, since a short name might clash with a local type, though that is unclear. I still need to check that BorderDefaults.create really returns a Shape and that drawThumbnailStrip's parameter is sy6. A test should run case 2 with an sy6 context and no cast error, and check that the surface branch builds a surface with the 18-corner rounded shape at full width.